The port diagram for this switch numbers its ordinary ports from 1 to 28, so those keys don't line up with the ifIndex values the device reports. Status updates therefore can't land on the right ports. The ordinary ports should carry keys 165–192 instead.

The configuration builds the port group with a logicalFirstIndex of 1. The port group uses that value as a running key for every port except four ports in one block and four more in the last block. Those eight ports take keys from their own counter starting at 0xFF+30, giving 285–288 and, in the last block, 289–292. So today the ordinary ports get keys 1–28. The refresh maps ifIndex 185–192 onto 285–292. Everything else is probably looked up by the raw ifIndex, and keys 1–28 never match it.

The smallest fix is to pass 165 as logicalFirstIndex in the configuration, so the running counter yields 165–192. I'll leave the separate 0xFF+30 counter and the refresh mapping alone. I'll also update the comment in the port group so it describes 165 and 165–192. The range 165–192 includes 185–192, which the refresh sends to 285–292. I still need to check how the refresh treats ports keyed 185–192. A test should confirm that the ordinary ports carry keys 165–192 and that the separate block still carries 285–292.